ItemPriceLabelSubscription calls the basket observable through a member named `a` and reads `active` and `amount` on the delivery object. These names do not match the basket and delivery APIs the rest of the app now uses. The label should subscribe to basket changes and subtract the delivery cost using the current names. Its behaviour should not change.

The constructor subscribes to `basket.observeOnMainThread()` through `.a(this::onBasketChanged)` and keeps the result as `subscription`. It then calls `onBasketChanged(basket)` once straight away. In `onBasketChanged`, when `hideWhenZero` is false and delivery is present and active, the delivery charge is subtracted from `getTotalCost()`. The access is written as `delivery.active` and `delivery.amount`. Other call sites in the project are moving to the readable Rx API (`subscribe`, `add`, `Action1`) and to `isForDelivery` and `deliveryCost` on the delivery object. DeliveryAddressesListFragment, for example, now compares against `basket.delivery.deliveryCost`. Left as they are, this class's references probably won't compile against the renamed members.

I will only rename: `.a` becomes `.subscribe`, `active` becomes `isForDelivery`, and `amount` becomes `deliveryCost`. The null check on `delivery`, the `hideWhenZero` condition and the subscription-hiding branch all stay the same. A test should check three things. The price drops by `deliveryCost` only when `isForDelivery` is true and `hideWhenZero` is false. A null delivery leaves the price unchanged. A basket emission triggers a recompute.